The saveJsonObservable helper in ApiFileStore is typed against reactive classes and callbacks with unclear short names (g.a.e0, g.a.h0, a(...)). It should use RxJava's standard Single API so it reads clearly and matches the rest of the codebase, which is moving to io.reactivex types.

Today saveJsonObservable returns a g.a.e0<String> built via g.a.e0.y with a g.a.h0 whose single method a receives a g.a.f0 emitter. It calls writeJsonFile, signals onSuccess with the file name when the saved name is non-empty, and otherwise calls emitter.a with a bare Exception. The names are hard to follow. Other classes, such as AlgoliaSearchClient, SubscriptionPresenter and PlaybackPresenter, are moving to Observable, Observer and Schedulers from io.reactivex, so this method should match them. The shape is clearly a one-shot deferred result, so Single.create with a SingleOnSubscribe fits.

I keep the logic as it is. Success still emits the fileName argument, not savedFileName. A failed write still errors with a plain Exception. Callers that chain on the return value probably use the short method names and need a look so they use Single's subscribeOn, observeOn and subscribe. A test should check that a successful write emits the name once and that an empty result from writeJsonFile leads to onError.